The view-binding classes for the find-password screen, the update-user-info screen and the two registration-step fragments call their view lookup and debounced click helpers from a package named `unnamed`. It is unclear what that package is. These classes already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own runtime helpers. They should bind views and route clicks through the ButterKnife library the project depends on, so the screens build and bind against a single, maintained dependency and not a stray helper package.

Today the constructor of `FindPasswordActivity_ViewBinding` resolves every non-clickable field through `ViewFinder.findRequiredViewAsType`. For the three clickable views, `img_code`, `get_phone_code` and `register_next_step`, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` on the same view. It stores each of those views in a field so unbind can reach it. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. Both helpers come from the `unnamed` package. The class itself implements `butterknife.Unbinder`, and the sibling bindings for `UpdateUserInfoActivity`, `RegisterStepOneFragment` and `RegisterStepTwoFragment` follow the same pattern.

The problem is the dependency, not the logic. The bindings mix ButterKnife's `Unbinder` with lookup and debounce helpers from an unclear package. That package probably either fails to resolve or is a local copy that nobody maintains. ButterKnife's runtime already ships equivalents: `butterknife.internal.Utils` for the required-view and cast calls, and `butterknife.internal.DebouncingOnClickListener` for the listener. I want every binding class to import those two and nothing from `unnamed`.

I could write or keep local versions of `ViewFinder` and `DebouncingClickListener`, but that duplicates code the library already provides and keeps two sources of truth for binding behavior. Pointing at the library means the bindings behave like any other ButterKnife binding in the app. The code stays structurally the same. Only the import lines, the `ViewFinder.` qualifier (which becomes `Utils.`) and the listener's class name change. The call arguments (source view, id, description string, target class) and the `doClick` override stay as they are.

Edge cases matter mainly for signatures. I expect `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` to take the same (View, int, String, Class) or (View, int, String) arguments. I also expect `DebouncingOnClickListener` to declare an abstract `doClick(View)`, because the `@Override` will fail to compile if the name differs. I still need to check this against the ButterKnife version in the build. Debounce semantics may also differ from the old helper, for example in whether a tap on one view briefly suppresses taps on another. That matters on these screens, where the image-code and phone-code buttons sit next to each other and the step-one fragment routes two views into one `onClick(v)`. I should confirm this against the library before assuming the behavior is unchanged.

Beyond this activity, the same swap is needed in every `_ViewBinding` class that imports from `unnamed`, including the update-user-info and both registration-step bindings, and probably others. The `unbind` methods should also be checked, since they detach listeners from the stored views and may reference the same helpers. Once nothing imports `unnamed`, that package can probably be deleted, but I need to search the whole project for other users before removing it.

A test should bind each affected screen and check three things. Every annotated field must be non-null and of the declared type. One tap on each clickable view must reach `onClick` with that view, or `nextStep` for the step-one button. A layout missing a required id must fail at bind time with a message naming the field. A rapid double tap on `img_code` or `get_phone_code` should reach the handler only once, which pins down the debounce behavior the screens rely on to avoid duplicate code requests.